Loading a saved news picture from disk with getLoacalBitmap opens a file stream and never closes it. Each call leaks a file handle, and across many images this can exhaust descriptors. The stream should always be released, whether the decode succeeds or fails.

Right now getLoacalBitmap builds a FileInputStream from the path, hands it to BitmapFactory.decodeStream and returns the result. It catches only FileNotFoundException, printing the trace and returning null. Nothing ever closes fis, so the handle stays open until finalization, on both the success path and the path where decoding returns null. The existing comment says a missing file gives null and undecodable data also gives null, and both of those should stay true.

I'll put the stream in a try-with-resources rather than add a finally block with a nested close. Automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so a missing file still returns null. One new case: if close fails after a successful decode, the bitmap is dropped and null comes back. That is acceptable. A test should pin down three things: a missing path gives null, a garbage file gives null, and a valid image decodes.